On the personal radio screen, tapping some controls before the recommendation list or the current song has finished loading crashes the app. This happens with the "select to radio" button, next, more, and play. These taps are easy to make on a slow network or right after the screen opens. Early taps should do nothing harmful. "Next" should still ask for a new song even when none is loaded. The first play tap that happens with a real song should still queue that song, instead of the chance being used up by an early tap.

Several click listeners in this fragment dereference state that is only filled in after asynchronous loading. The rlSelectToRadio handler passes recommendRadioListAdapter.getCurrentList() to getSelectedTag. The rlPlayNext handler builds a statistics route from musicBean.getMusicName() and reports musicBean.getMusicId(). rlPlayMore builds a SongMoreDialog with musicBean.getMusicId(). ivPlayGo passes musicBean to AudioUtils.addAudioByMusicBeanForRadio on the first tap. If the adapter or musicBean is still null, each of these throws a NullPointerException. That is probably the reported crash.

I want to guard each handler based on what it actually needs, not with one blanket check. The tag selection and the more dialog cannot do anything useful without their data, so they return early. For next, only the statistics report depends on musicBean. I wrap the route building and reportClickEvent in a null check and still call requestRecommendRadioOneData(true). That way "next" can recover from an empty state instead of being dead. Setting isAutoPlay = true stays unconditional, as it is now.

The play button needs more care. Today isFirst is set to false after the if block whatever happened, so an early tap with no song would use up the one-time queueing. Simply adding a null check would avoid the crash but keep that bug: the user's later tap would only toggle play and pause on an empty queue. So I require isFirst to be true and musicBean to be non-null, and clear isFirst inside the block, only after the song is actually queued. The code after that block stays the same: playOrPause still runs only when AudioUtils.getController().getQueue() is non-empty. An early tap therefore queues nothing, and calls playOrPause only when the queue is already non-empty. I also update the comment to say it is the first tap with a loaded song. Other places that read or reset isFirst or musicBean probably deserve a look, but I am not changing them here.

Tests should cover these cases. Tapping select, more and play with a null adapter or musicBean must not crash, and more must not open a dialog. Tapping next with a null musicBean must skip the statistics report but still request new radio data. A play tap before loading must leave isFirst true, so the next tap after a song arrives calls addAudioByMusicBeanForRadio exactly once. Taps after that must not queue the song again.